MainActivity and the dialogs around it rely on bare numbers whose meaning you can't tell from the code. These include an SDK level of 24, the message codes 1 and 2 sent to the drop-folder service, and a request id of 3 checked in the file-chooser dialog. They should be replaced with named values so readers can see the intent and the two sides can't drift apart.

Right now onCreate-area code registers NetworkStateReceiver for CONNECTIVITY_ACTION when Build.VERSION.SDK_INT >= 24. NotifyServiceAttachedFolderChanged and NotifyServiceSyncAttachFolder build Messages with the literal whats 1 and 2 before sending them to mService. ChoseFileDlg checks mRequestId == 3 to relabel its button "Attach". Behaviour is fine, but each number only works because it happens to match something elsewhere. If the service's handler ever renumbers its cases, the activity would silently send the wrong command.

For the SDK check I'll use Build.VERSION_CODES.N. For the messages, the constants belong to the receiver, so I'll reference DropFolderService.MSG_ATTACHFOLDER_CHANGED and MSG_ATTACHFOLDER_SYNC. Those should hold 1 and 2, and the service's handleMessage switch should probably be moved onto them too. The request id gets MainActivity.REQUEST_ATTACH_FOLDER, equal to 3. Wherever mRequestId is set to 3 still needs a look so both sides share the constant. Nothing should change at runtime. A test can pin the constant values and check that each notify method sends the expected what.